When a page leaves fullscreen video, or when hide is signalled with no fullscreen view showing, the web view screen can still run its exit-fullscreen teardown. That can notify the page more than once and force portrait when nothing was fullscreen. Hiding should do nothing when no custom view is shown, and each fullscreen session should be torn down and reported exactly once.

Right now hideCustomView always posts a Runnable with a 100 ms delay. The Runnable restores the status bar, works on the decor view, calls customViewCallback?.onCustomViewHidden() and sets requestedOrientation to portrait. The customView == null check comes only after the post, so it guards nothing. A stray hide, or a repeated one, still schedules teardown: the page gets told the view is hidden again, and the screen is forced to portrait even when no fullscreen view exists. customViewCallback is also never cleared after use, so a later teardown can fire the same callback a second time.

I'll move the null check to the top of hideCustomView. Because of the delay, two hides can both pass that check before either Runnable runs, so I'll check again inside run(). That second check only helps if the first Runnable clears customView in its teardown, which I need to confirm. After onCustomViewHidden() I'll set customViewCallback to null. Tests should cover three cases: a hide with nothing shown, where orientation and the callback stay untouched; two quick hides after one show, where the callback fires once; and a show, hide, show sequence, which must still work.